Request serialization is inconsistent across the app. Packets are turned into bytes through several different accessors, such as build().toBytes(), getBuffer().getValue(), getBytes() and getData(). The activation request should use the same single, standard way of getting a packet's bytes as the rest of the codebase, so the packet API can be consolidated.

In sendActivateRequest I build a RequestHeader and a TextPayload carrying the email. I take its bytes through payload.build().toBytes(), pass them to DataMasker.maskData, wrap the result in a ByteArrayEntity and send it to the user-manager URL. Every other request site is moving to packet.getBuffer().toByteArray(), where getBuffer probably returns the new ProtocolWriter. That leaves build().toBytes() as an outlier that stops the old accessors from being retired. So I switch this call to getBuffer().toByteArray() and leave the masking, the entity, the URL and the response handler alone.

Other calls still need a look. That includes the outgoing calls in files not covered here and any direct IoBuffer or NamePacket use. Is getBuffer() idempotent, and does it include the header exactly as build() did? If it built a fresh buffer or skipped the header, the server would reject the activation. A test should check that the bytes for a fixed email and header match what build().toBytes() produced before this change, both before and after masking.